When the picture viewer is rebuilt from saved state, for example after a configuration change or process death, the restored picture pages no longer know which picture they belong to. The comment overlay then comes up empty or crashes. A related crash happens when posting a comment on a picture whose server comment list was empty. Restored pages should show their own picture's comments, and posting should work even when no comments have loaded.

PictureFragment takes its picture only through a constructor that copies getPicID() and getUrl() into plain fields. When the fragment manager recreates the page, it goes through a no-argument constructor, which does not exist. Even if it did, those fields would be gone, so picId and picUrl would be null. I'll add an empty public constructor and have the bean constructor put picId and picUrl into an arguments Bundle. onCreateView then reads them back from getArguments(). Arguments survive saved state, and an override of onSaveInstanceState would also help, because the saved state is handed to the fragment after the system builds it. Separately, addBarrage keys UApp.comments by picComments.getPicID(), and its doc comment admits that picComments must already be set. A locally posted comment on a page with no loaded comments therefore throws. The page's own picId is always known, so I'll key the lookup on that and drop the warning.

The comment response handler also calls get(0) on the parsed list without checking it, so an empty or null data list throws. It should return early and leave picComments null. The test should save the activity's state, rebuild from it, and wait until the first restored fragment has one comment row. It should also feed an empty data list and then check that addBarrage still adds a row.